MemberPrivilegeActivity builds its two-page ViewPager on an adapter base class referred to by the unclear name `k_2`, imported from `a.o.a`. Nobody can tell what it is. The screen should use the standard AndroidX fragment pager adapter by its real name, as the other pager screens in the app are meant to.

Today the activity fills `fragments` with two MonthPaymentPrivilegeFragment pages: the fixed member page and one built from `vipUrl`. It then sets an anonymous `k_2` subclass on `mViewPager`, built from `getSupportFragmentManager()` and returning `fragments.size()` from `getCount`. The anonymous class overrides `getCount` with the same signature FragmentPagerAdapter uses and takes a FragmentManager in its constructor. So `k_2` is probably meant as that class. Swapping the import and the constructed type to `androidx.fragment.app.FragmentPagerAdapter` should keep the overrides compiling and the page order unchanged.

I am not adding a local wrapper or moving to a newer pager API. Other activities and fragments are getting the same one-line substitution, and matching them keeps this change easy to review. One thing still needs a look: the single-argument FragmentPagerAdapter constructor may be deprecated in the AndroidX version the project uses, which could produce a warning. Any check here should confirm that both tabs still load their own URL in order.